When every channel group is protected, asking the TV group switcher for the next or previous unprotected group never returns, and the app hangs. It should return an offset that lands back on the current group, so switching does nothing instead of freezing.

Today findNextNotProtected and findPrevNotProtected step the offset by one and call getGroupAtOffset until the group they find has a type that is not protected. Nothing else ends the loop. Because getGroupAtOffset wraps, a list made only of protected groups keeps the loop running forever. An empty list probably has the same problem, but what getGroupAtOffset does with no groups still needs a look. The fix is to cap the walk at DATA.channelGroups.size() in each direction. Once the offset reaches size (or -size), the wrapped position is the current group again, which is a harmless result for move. That keeps the return type an int and spares callers a sentinel check.

The VOD group switcher has the same loop over vodGroups, so it gets the same bound. The javadoc should describe the all-protected result. Tests should pin down size and -size when all groups are protected, and the existing offsets when one unprotected group exists.